The main screen's about tab has no page to show yet. The other tabs have their own pages, but the about tab has nothing that takes the app version and the about-section actions. We want a first about page that scrolls, draws behind the transparent status bar, and shows the title, the current app version and the copyright footer, in the same style as the other pages. It must also accept all ten about-section actions now, in a fixed order, so the main screen can be wired up. The link rows and sheets can follow later.

This file already holds the about section's building blocks: a header spacer helper and a copyright footer. Nothing puts them together into a page the main screen can host. The activity sets transparent system bars and switches four pages with a bottom bar, so this page has to handle its own insets and leave room at the bottom.

I'll add a single composable that takes the version string and ten callbacks in the order installPages hands them over: coolapk, weibo, github, releases, donate, QQ group, upstream, check update, legal, Telegram channel. The header, link rows and sheets are a larger job, tracked as issue 7 in a TODO. For now the page draws only what the file can already provide. That is the about_title string in bold at 30sp, the spacer, the version in the fg3 color at 15sp, and the footer. The callbacks stay unused until the rows exist. Fixing the signature now beats adding parameters piecemeal, because installPages passes them positionally and a later reorder would quietly swap actions.

For the layout, the Column fills the screen and paints pageBackgroundColor(). It applies statusBarsPadding so the title clears the transparent bar, then scrolls vertically. It uses 22dp horizontal padding, 8dp at the top and 120dp at the bottom, which probably keeps the footer clear of the bottom bar. A HEADER_SPACER_DP value of 24dp goes alongside; whether buildHeaderSpacer should read it still needs a look. A test should check that the title, the version string and the footer render. It should also check that each callback position in installPages maps to the intended action.